Once a temperature run has passed its first 30 seconds and the user may leave it, a device error reported during that stretch does not reliably end the run. The run should then move to its error state, so a faulty measurement never reaches the results.

In the temperature control, a run goes through states held in analysisState on the fragment's analysisControl. After roughly the first 30 s it enters FinltopBaseControl.STATE_ANALYSING_EXIT, where leaving is allowed. I suspect the error handling only acts while the run is in its earlier analysing state, so an error that comes once the exit state is reached gets dropped. The fix belongs in the control's error path: it should treat the exit state as still running and move to STATE_ANALYSING_ERROR. I want to avoid adding a special case that would mask errors in other states. The blood pressure, oxygen and electrocardio controls probably share the base class, so I still need to check them.

The test needs to pin down exactly that moment. It sets a slow temperature reading, starts user 43, and waits up to 20 s for the exit state. It then sends device error 4,1 and expects the error state within 5 s. The states are only reachable through fields, so I read them with ReflectionHelpers instead of adding accessors just for the test.